At login, the check on whether the stored quanetro can be connected probes with a mock service identifier, not the one the real Bluetooth connection uses. A real reader can wrongly fail, or a mock one pass. The login check should match how the device is actually connected.

When a quanetro is stored, LoginBluetoothDevicesViewModel asks isDeviceConnectable whether it can be reached. It passes mockQuanetroUuid from the bluetooth package. If the check passes, it returns an empty list, meaning no device needs connecting. If it fails, it falls through to the mandatory check as if no device were stored. Because the probe uses a mock UUID, its answer probably does not reflect whether the real serial-port connection would work. I take the UUID from BluetoothPort.SPP_UUID so the probe and the connection share one constant and cannot drift apart. I also import isBluetoothEnabled and isDeviceConnectable from app.common, where the new settings code imports isBluetoothEnabled as well.

The fallback path and the empty-list result stay as they are. Other callers of mockQuanetroUuid or the old bluetooth helpers still need a look. A test should fake isDeviceConnectable and check that it receives BluetoothPort.SPP_UUID. It should check that a connectable stored device yields an empty list, and that a non-connectable one reaches the mandatory check.